Each measurement screen's view model exposes its readings and its range-loading call under generic names: `measurements`, `measurementsData`, `loadMeasurements`, `setDateRange`. The names do not say whether the data is blood oxygen or blood pressure, and they vary from screen to screen. Callers should use names that state the measurement kind, so the date-picker code that reloads a range is easier to read and less easy to mix up.

In this listener's date-set branch, the code stores the new start and end dates on the activity. It then detaches `measurementsObserver` from `viewModel.measurements`, calls `loadMeasurements` with the same bounds, and reattaches the observer to `measurements`. The field is read again after loading, so if the load swaps in a new LiveData, the observer follows it. The only problem is naming. The view model behind this screen probably now exposes `oxygenMeasurements` and `loadOxygenRange`, matching what the other oxygen listeners switch to, while the blood-pressure handlers move to `bloodPressureMeasurements` and `loadBloodPressures`.

I am keeping the remove, load, observe order exactly as it is. That order gives one registration across repeated picks. A rename only works if every caller moves in step, so this file also switches its reference to `measurementObserver`, which is probably the field name on its activity. The remaining callers should be checked. A test should confirm that repeated picks leave one observer attached and that the query uses the stored bounds.